The video-making test (Job 4) in the chat tests does not follow what a user actually does. It feeds the chat view model hand-written replies such as "视频时长：6秒" and a plain "确认" at the asset and storyboard steps. The real screen probably never sends those: the duration slider gives a bare number, and the two steps have their own next-step buttons. So the test can pass while the real path from prompt to finished video is broken. Job 4 should be checked on the chat screen itself, by clicking the options shown, through to the finished video.

Today `chooseAndGenerateVideo` builds a view model with `newChat()` and calls `reply` with strings I made up for each stage. The answers carry "6秒". Both `asset_select` and `video_panel` are moved on with "确认". Success is then checked through `idleUntil` on the view model and the `isShowVideoSuccessNotice` flag. The `makeVideo` helper uses the same invented wording. None of this proves that the buttons on screen send what the backend accepts. If an option's label or payload changed, these tests would still pass.

I will rewrite Job 4 to open `AIVideoChatActivity` through `ScreenDriver`, with a `videoExample` extra (an inspiration item, "猫咪的一天"), so the first prompt comes from the example the way it does for a user. I take the activity's `viewModel` only for things the screen can't easily show: the storyboard rule content, the video id and the finished video's url. Everything else is clicks and waits. A small local `step` helper clicks each label, asserting the click landed and naming the label on failure. It then waits until some text on screen contains the expected next cue. The stages are: the question card ("画面比例"); then 16:9, 动漫, 确认; then 剧本1 and 确认; then "直接生成分镜文本"; then "确认分镜，去生成视频"; then "确认生成", waiting for "视频生成中".

The duration is the awkward part. I don't drive the slider. I read whatever value it shows by finding a text that is digits followed by 秒, with only non-word characters allowed before it, and I clamp it into 5 to 10. The rule line is then expected to read "${seconds}s、16:9、动漫". This pins down that the bare number the slider sends still ends up as the "Ns" form in the rule. I don't hard-code 6, because the slider's starting value is the app's choice and not the test's.

At the end I keep the checks on the cached video id, `finishVideo`, and the explicit `poillingQueryVideoStatus` call. The flag check on the view model gives way to waiting for "视频已经生成好啦" on screen, followed by asserting the `video_url` of the last `video_generate` message. `isFirstMakeVideo` being false and the cleared cache id remain. I drop the check that the last script is "不满意，重新生成". The click path goes through "剧本1" and doesn't depend on that entry.

`makeVideo` feeds other tests, so it has to speak the same language as the screen. That means a bare "5" for the duration, and the two next-step labels instead of "确认", leaving the final "确认生成" as it is. Otherwise those tests would keep relying on replies the app probably never produces. Whether the backend still accepts the old forms is something I'd still like to look at, but the tests should not depend on it.

Edge cases: `waitFor` must tolerate the asynchronous replies between stages, and every cue text has to be unique enough that `contains` doesn't match an earlier bubble. "确认" is clicked twice at different stages, so each click has to hit the button of the current stage. I'll watch for that if a step misfires. The test should fail with the label that went missing, which the `step` messages give.